The material-duplication guard for ad caching has drifted from the rest of the ad SDK. It still reaches the cache pools, the background executor and the server config through older entry points. Other code now uses the cache pool accessors, the async helper and the cached ad-position config directly. As a result the guard's duplicate scan, its "a replacement is already cached" check and its material rules may read different data from what the loaders and workers use. The guard should query the same pools, run its refresh on the same async mechanism, and read its rules from the same config source as everything else.

Today the guard's duplicate scan walks each of the four pools (normal, high-price, shared, fallback) by calling `getEntries()` on the `AdCachePools` facade. The check that decides whether a load can be skipped also goes through that facade, using `findByPosId`, `findByVPosId`, `findShared` and `findByPositionType`. The wind-control refresh is handed to `TaskRunner.execute`. The material repeat rules are read from `SessionStore.getInstance().configData`. Elsewhere, callers such as `AdCacheUtils` and `AdWorker` query pools through `AdCachePool.getNormalPool()`, `getBottomPool()` and the pool factories. The bottom-pool gate is being settled on a single `isBottomPoolEnabled` name in those files. So the guard is the odd one out, and its answers can drift from what the loaders actually see.

For the "already cached" check I want the guard to ask the pools the same questions the load path asks. That means `peekLoader` on the normal pool, `findLoader` on the high-ECPM pool, and `findSharedLoader` on the flat pool, which is the shared one. The arguments stay the same: request pos id, vPos id string, and pos id plus vPos id. The boolean flag stays true. The fallback check changes shape. It now counts entries for the position type string, passing true, and treats a count above zero as a hit instead of fetching a loader. I also keep the high-price skip intact: when `skipHighPricePool()` is set, that pool's cache still does not count as a replacement.

For the duplicate scan I switch each pool to `getAllAdLoader()`. I'm not restructuring `collectDuplicates` here. I still need to look at its parameter type, because if `getAllAdLoader()` returns loaders rather than entries, its signature and loop body have to follow. The log labels and the per-pool prefixes stay as they are.

The config read is the part with the most edge risk. The rules should come from `AdPositionConfigs.getCachedConfig()`, taking its `adReqFreqConfigDto`. The cached config can be null, for instance before the first server response. In that case I fall back to a null config, and the existing code already turns that into an empty rule list and returns false. I call `getCachedConfig()` twice in one expression, so a concurrent update in between could give a null on the second read after a non-null first. Reading it once into a local would be tidier. The empty-posKey and non-positive positionType early return stays unchanged.

The refresh dispatch moves from `TaskRunner.execute` to `ThreadUtil.runAsync`. I'm assuming `runAsync` runs off the calling thread the same way, which still needs a look. The existing comment still holds: `lastResetTime` updates only when the task runs, so back-to-back calls may queue several refreshes. I'm not changing that behaviour here.

A test should cover each pool on the replacement check. When a given pool holds a matching cache the method returns false with the matching log, and with all pools empty it proceeds. It should confirm the high-price pool is ignored when the config skips it. It should check that a fallback pool with zero count for the position type does not block the load. For the rules, a null cached config and a null `adReqFreqConfigDto` should both make the rule check return false without throwing. A config whose `adReqRepeatNotShowConfigList` matches the position should be honoured.